On the hub's pinned-notes tab, tapping a note the staff pinned should open that note's detail screen with its full content. For a note like "带娃去海边" that should include its end place, 北戴河. Today the J1 test only checks what the pinned rows list. It never checks that a pinned row leads anywhere, so a pinned note that opens blank or not at all goes unnoticed.

The J1 test, showsPinnedNotes, signs in as 13909000101 and opens the hub. For the "带娃去海边" row it checks the type, cost, days and replies, and it checks the type of "海边团游". That covers only what the list shows. Nothing follows a pinned row to the note itself. Pinned notes are staff notes that belong to them from the start. So I want to confirm that opening one loads its real detail body and not just the summary fields. The end place 北戴河 is a good marker because it appears only in the body.

I extend the existing J1 test instead of writing a new one, since it already has the hub and the row helper. The test clicks the row through pinnedRow and asserts that performClick returns true. It opens YouJiDetailActivity from nextScreen(hub). The body loads asynchronously, so the test uses waitFor on tv_app_detail_body_one_end_context instead of asserting straight away. The J1 comment needs updating too. The tips list in the list tests probably gets a similar tap-through check.